The preference center option composable no longer builds against the shared compose UI components it uses. The callout, the option header, the switch, the dialog model, the dialog and the web-link row now take parameters under different names than the ones this composable passes. The named arguments here no longer resolve, so the notification preference center cannot compile. The composable should build again against the current component signatures. Its own behaviour should stay as it is: the connection warning, the header, the toggles with the flight-alert confirmation, and the signed-in email and SMS links.

PreferenceCenterOption passes every argument by name. It calls AACallout with text and aileronColor, and PreferenceItemHeader with optionTitle and openNotificationSettings. AASwitch gets subTitle and stateChanged. The confirmation dialog model is built with aileronColor. PreferenceWebLink gets optionTitle and openPreference, and AADialog is called with uiModel. The shared components now declare these parameters under other names. Because the calls use named arguments, each old name is now an unresolved-parameter error. Nothing about the values is wrong: the same string resources, colour types, callbacks and flags still go to the same slots.

The fix is to rename each argument to the component's current parameter name and keep the passed values exactly as they are. The new names are title and type for the callout, name and onHeaderClick for the header, and description and onCheckedChange for the switch. The dialog model takes state, the web link takes title and openLocationServices, and the dialog takes model. The web link's callback name reads oddly for email and SMS preferences, and why it is called that is unclear. It is still what the component declares, so I pass openEmailPreferences and openSmsPreferences into it unchanged. I could switch to positional arguments instead, as some other dialog callers do. But the named form keeps the callbacks and strings clearly matched to their slots, and that matters here with several lambdas and two similar web-link rows.

PreferenceCenterOption's own signature stays as it is. That matters because the preference center screen calls it with option, stateChanged, notificationsEnabled, showError, isUserLoggedIn and the three open callbacks. The logic inside does not change either: the flight-information-alert confirmation on turning off, the enabled condition combining notificationsEnabled with the absence of showError, and the isUserLoggedIn gate on the web links. Other call sites of these shared components probably need the same renaming and still need a look. For tests, a compose UI test should check three things. The warning callout appears when showError is set. Turning off the flight information alert switch opens the confirmation dialog. The email and SMS links appear only when the user is logged in.